The upgrade dialog fragment has two small problems. Its exception handler in onViewCreated logs under `tag`, which is probably the fragment's own tag, while the next line records the same exception under TAG, so the two disagree. Its `dialog_type == 1` checks also carry a redundant null guard. Logging should use one consistent tag, and the checks should be simpler without changing behaviour.

The dialog fragment checks `data.dialog_type != null && data.dialog_type == 1` in onViewCreated and again in saveDisplayNumber. In Kotlin, `==` against a nullable Int already gives false for null, so the guard adds nothing. After dropping it, a null type still counts as not 1. The close button stays hidden, and the display-number block is still skipped for null, just as the existing comment describes. The catch block calls `upgradeLog(tag, e.toString())`. Inside a DialogFragment, `tag` probably resolves to the fragment's tag rather than the class constant. That tag can be null, and the same failure then ends up logged under a different name than the one `UpgradeUsageRecorder.recordException(TAG, ...)` uses.

I'll use TAG in the log call so both records share one name, and simplify both comparisons. The same null-guard cleanup applies to the response code check in RequestUpgradeCallback. Nothing else in this file needs to change. A test should check three things: dialog_type null and 0 hide img_close, 1 shows it, and an exception in onViewCreated logs under TAG and leaves the dialog open.